The video player screen reads its "params" intent extra with a different JSON library from the one the player and download screens are moving to. Keeping several JSON APIs makes the parsing code inconsistent and harder to maintain. This screen should parse "curIndex" and the "playlist" entries through the common library while launching and behaving exactly as it does today.

Today HPlayerActivity parses the "params" extra into a JsonObject with JsonParser.parseObject and reads "curIndex" as a string for Integer.parseInt. It re-parses the "playlist" value, read as a string, with JsonParser.parseArray, then pulls each entry out with getJsonObject(i) to read fields such as "play_time". SingleActivity, DownloadCenter, VideoListFragment and MyDownload are moving to fastjson at the same time. Leaving this screen on the old classes would keep a second JSON API alive for one activity. So I swap the imports for JSON, JSONObject and JSONArray and map the calls one to one: parseObject, parseArray and getJSONObject. Wrapping the old API in an adapter would only hide the mismatch.

The logic around the parsing stays as it is. One point needs care. params.getString("playlist") has to give back JSON text that parseArray accepts whether the playlist arrives nested as an array or as a string. curIndex has to stringify cleanly for parseInt whether it is sent as a number or as a numeric string. I believe fastjson behaves this way in both cases, but I want to confirm it. A missing "play_time" still reaches String.valueOf as null and becomes the text "null".

The build dependencies and any remaining uses of the old package still need checking. A test should launch the activity with a params extra that holds a numeric curIndex and a playlist, with entries both with and without play_time. It should assert that the playlist size, the field values and the starting index all come out as expected.